The cart item row depends on a base delegate class and helpers with unclear names: single-letter binding and Glide calls, a corner transformation, a colour and drawable helper, and `BaseApp.application!!`. The view type and layout id also look swapped. The provider should become a normal typed item provider for `CartItem` that uses the standard DataBinding, Glide, ContextCompat and shared `CommonUtils` calls, like the other product adapters being cleaned up. The row must look and behave as before: the picture rounds only its left corners, the plus/minus tinting is unchanged, and payload refreshes still work.

Today `CartItemProvider` extends `BaseItemDelegate` and takes `data: Any?`, which it casts to `CartItem` in both `convert` and `convertPayloads`. It gets the binding through `g.a(holder.itemView)` with a cast, and it reaches the owning adapter through `viewRef?.get()` cast to `BaseProviderMultiAdapter<*>`. It loads the product picture through Glide calls named `f`, `k`, `d`, `a`, `l` and `A`, using `n_2.d`, `f_2.w` and a `CornerRadiusTransformation` with `RectangleCornerTreatment.LEFT`. What these helpers actually do is unclear from their names, so the file is hard to read and hard to trust. The worst part is at the top: `layoutId` is set to `1` and `itemCount` is set to `R.layout.item_cart`. That reads as a view type and a layout resource stored in the wrong fields.

I'll make the class a `BaseItemProvider<CartItem>` and set `itemViewType = 1` and `layoutId = R.layout.item_cart`, so each value sits in the field whose name matches it. With the generic type, `convert` receives a `CartItem` directly and the casts go away. The adapter comes from `getAdapter()` instead of a weak reference cast to a multi-adapter. The binding comes from `DataBindingUtil.bind<ItemCartBinding>(holder.itemView)`, which returns a nullable binding, so the existing `mBinding != null` guard still covers it. The payload override becomes the `convert(holder, data, payloads)` overload. I keep the call to super first, and I keep the rule that only `payloads[0]` is read.

For the image I'll write the ordinary Glide chain: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `error` and `into`. The left-only rounding becomes `GranularRoundedCorners`. Its arguments run top-left, top-right, bottom-right, bottom-left, so the radius goes in the first and last positions and zero in the middle two. This is the edge case I have to get right. With the wrong order the cart thumbnail would round its top or right edge instead. `cornerRadius` now comes from `CommonUtils.dpToPx(BaseApp.instance, 5f)` and needs `.toFloat()`. I could write a local transformation class, but the other adapters in this cleanup, such as `CombineProductAdapter` and `CollectionProductAdapter`, already use `GranularRoundedCorners` for top-only corners. Using it here keeps the rounding code the same across adapters.

The remaining helpers map onto the shared utilities. `ContextColors.getDrawable` becomes `ContextCompat.getDrawable`. The `setImageTintResource` extension becomes `CommonUtils.setImageTintResource(view, color)`. Every `BaseApp.application!!` becomes `BaseApp.instance`, which removes the not-null assertions from both the property initialisers and the wishlist text. The tint branches in `updatePlusButton` and in the quantity block keep the same colours and the same `isEnabled` values, and the minus button keeps `black_2a` and stays enabled. The wishlist check against `AppState.wishlistItemIds[item.prod?.sku]` is left as it is.

Other code has to move with this. The old base delegate, `viewRef` and the unclear helper packages probably have other callers, and they should be retired only once nothing else imports them. The sibling adapters are moving to `BaseApp.instance`, `CommonUtils` and `ContextCompat` in the same way. I still need to confirm that `CommonUtils` exposes `dpToPx` and `setImageTintResource` with these signatures. I also need to check that the multi-adapter that registers this provider now looks it up by `itemViewType` 1 rather than by the old field, and that nothing else relied on the swapped values.

A test should check that the provider reports view type 1 and inflates `item_cart`. It should bind a `CartItem` and check that the plus button is tinted and enabled as the quantity logic decides, and that the collection label matches wishlist membership. It should send a payload and check that only the first one is acted on. It should also confirm that the Glide request carries a `GranularRoundedCorners` whose radius is set on the top-left and bottom-left corners only.